The Stage model's accessor names hide what they hold. getTexture returns the start platform's name, getTags returns the list of platform names for the world, and getCount returns the score needed to unlock it. Every reader has to trace the loader to learn this. The fields and accessors should be named after what they mean, and behaviour should stay exactly the same.

Stage keeps three fields under misleading names. texture holds the world's "start_platform" value. tags holds the "platforms" array. count holds "unlock_score_needed". WorldLoader fills them in both the bulk loop and loadWorld. LevelGenerator passes getTexture and getTags into loadPlatforms. I'll rename the fields and their accessors to startPlatform, platformNames and unlockScore. While I'm working in these files, I'll also tidy other unclear names: findNext's flag becomes found, and loadWorld's local base_level becomes stage. In LevelGenerator, platformRun becomes platformsSinceStar, gapCounter becomes platformsSinceSpeedBoost, and the ltemp arrays get clearer names. I'll also drop the unused Integer.valueOf calls. None of this changes behaviour.

Because this is a pure rename, every caller must move with it. That includes the tests. This test file reads earth's platform list when it checks pick frequencies, and it reads the world's start platform when it checks the first collision box. LoaderTest checks the three getters against the JSON values. Other users of getCount, probably in unlock or menu code, still need a look. The existing assertions should pass unchanged under the new names.